Two firework patterns draw wrong. One outline gets a stray particle that doesn't sit between real neighbours. The eightfold pattern is missing copies of one inner point, so one spoke of the symmetry has a gap. Both shapes should come out clean and complete.

In the outline-densifying pass, each iteration appends a marker whose angle and length are the average of particles i and i+1, and it appends to the same list it reads from. The loop runs i up to 25, so the last step pairs particle 25 with particle 26. That is probably the first midpoint just appended, not an original point, which yields a stray marker. I expect 26 original points, so 25 iterations give exactly the gaps between neighbours, and I'll cap the loop there. I should check the earlier code to confirm how many base markers go in before this pass.

The eightfold pattern walks back from the end of particles and adds seven copies 45° apart for each point. It stops while i is still greater than innerStart, so the point at innerStart never gets rotated. innerStart is probably the index of the first inner curve point, so the condition should include it. A test should count the particles each pattern makes and check that the point at innerStart has all seven rotated copies.